The card factory no longer matches the reworked card and service APIs, so it fails to build. When short-link resolution fails, the card should show its error page with a retry that resolves the link again. Waiting for page readiness does not do that.

Today `createContainerFragment` reads the provider's fragment through property syntax. The short-link fallback calls `card.whenPageReady` with a retry lambda, and the resolver callback overrides `onError` with a nullable `errorMsg`. After the API rework, the card type is an `AnnieCard`, which declares an abstract `showErrorPage(retryHandler, theme)`. The comment "retry resolving the short link from its error page" already describes that behaviour, so I call `showErrorPage` and keep the same lambda. The lambda calls `ShortSchemeService.redirect` with `this`, which means a second failure shows the retry page again. I change the provider call to `getFragment()` and keep the elvis fallback to a plain `ContainerFragment`.

The `onError` override has to follow the callback's signature, which probably now declares `errorMsg` as non-null `String`. I still need to check that declaration. The `showFallback` flag still gates the error page. Tests should check three things: a failed resolution shows the error page, retry calls redirect again, and a bizKey without a fragment still gets a `ContainerFragment`.